The notification badge count on the toolbars is saved through a call that reads like it stores a tab index and read back through one that reads like it returns the user token. The badge code should say plainly that it stores and reads the badge count, so nobody mistakes it for the session token or tab state.

Right now, when the notification call succeeds, this fragment takes `badge_count` and passes it to `saveTabIndex`. In `onResume` it reads the value back with `getUserToken`, parses it as an integer and puts it in `cart_badge` if it is above zero. The same pairing appears in HomeFragment, FavouritesFragment and InvestFragment, while SmartSearchFragment only reads the count with `getUserToken` and HomeDashboardActivity only saves it with `saveTabIndex`. Whatever those view model methods do inside, their names don't say "badge". Anyone touching token or tab-index handling could break the badge, or the other way round, without knowing.

I'll give the view model a clear `saveBadgeCount`/`getBadgeCount` pair and switch every caller at once, so no screen writes under one name and reads under another. The view model and the storage behind it are changed separately, and I still need to check they use a key of their own. A test should save a count, read it back on another screen, and confirm the user token and tab index are untouched.